The Robolectric tests use fully qualified names inline, such as org.robolectric.RuntimeEnvironment in ListsTest. This makes them noisy and inconsistent with how other classes are imported. The tests should read cleanly with ordinary imports, and their behaviour and assertions in ListsTest should stay unchanged.

In ListsTest, setListShowsScoresAndPassMarkAndOpensASet seeds a high score by building an ExerciseRepository over a DatabaseHelper2. It gets the application context through the fully qualified org.robolectric.RuntimeEnvironment.getApplication(). Every other Robolectric type in the file, such as RobolectricTestRunner, comes in through an import, so this one inline path is an inconsistency rather than a need. The same pattern appears in PracticeTest's custom-tab test and in QuizTest's use of android.app.Activity, ListView and View, so I'm tidying those alongside.

The fix here is to import org.robolectric.RuntimeEnvironment next to the existing Robolectric imports and call RuntimeEnvironment.getApplication() directly. I probably need to check that nothing else in the file declares a conflicting RuntimeEnvironment name. The test's behaviour should not change. It still seeds "61" for "bd"/"2BD" and expects "Markah lulus: 59/70", so a compile-and-pass run is the check that matters.